The app keeps its own copies of the event bus and the toast helper under its util package, while the keyboard SDK provides the same utilities. The app should use the SDK's RxBus and Toaster everywhere, including this settings-sync restore screen. That way there is one shared implementation and the app copies can go. Restore must still publish the refresh-setting event and show its result toast.

Right now the sync fragment imports RxBus and Toaster from the app's util package. After a successful restore it logs the analytics event, publishes RxEvents.EventRefreshSetting through RxBus, hides the soft keyboard, shows the result message with Toaster.show, and dismisses the dialog. Since the SDK already ships kr.pelnolia.keyboardsdk.rx.RxBus and kr.pelnolia.keyboardsdk.util.Toaster, I'm pointing the imports there. The SDK's Toaster exposes toast(context, message) rather than show, so the call gets renamed. RxEvents stays in the app package, and so does UserUtil.

The key risk is that publishers and subscribers have to share one bus. If this fragment publishes on the SDK RxBus while the settings listener still subscribes to the app copy, the refresh event is silently lost. So every RxBus user has to move together: MyThemeFragment, LoginActivity, and any subscribers in files I haven't touched yet probably all need checking. LoginActivity's showWithContext also folds into toast. A test should confirm that restoring settings still triggers a refresh in the subscriber and still shows the toast.